The private helper `waitForCondition` in ProtocolQC has a misspelled parameter, `condtionObject`, which appears in its Javadoc, signature and body. Please correct the spelling so the method reads cleanly and searches for the word match, without changing any behaviour.

Right now `waitForCondition` takes an object named `condtionObject`. It synchronizes on that object and loops while `condition.get()` returns null and the elapsed time is still below `timeout`. Each pass waits for the remaining time, and an `InterruptedException` is logged at INFO and swallowed. The typo appears in the Javadoc's first sentence, the parameter list, the `synchronized` block and the `wait(wtime)` call. This is a rename only. I will change all four spots to `conditionObject` and leave the loop, the timeout arithmetic and the logging exactly as they are.

The method is private and this is a parameter name, so callers pass arguments by position and none of them need to change. The one thing to watch is that the `synchronized` target and the `wait` target remain the same object after the rename. If they diverged, `wait` would throw `IllegalMonitorStateException`. No new test is needed. Existing tests that exercise the waits, if there are any, should still pass, and the file still needs to compile.